On the first step of the withdraw flow, when a saved bank account exists, the saved bank, account number and name are pushed back into the fields and reported to the parent on every recomposition. That churns state and keeps overriding what the screen shows. The saved details should be applied only when the saved account or the bank list actually changes.

Right now the block in WithdrawStep1 that checks userBankAccount.value runs directly in the composable body. Each recomposition walks bankList.value to find the bank whose f01 matches the saved account. It sets selectedBankIndex and calls onSelectedBank. It then writes f02 and f03 into tempAccountNumber and tempAccountName and calls onAccountNumber and onAccountName. These are state writes and parent callbacks made during composition, so they can trigger more recompositions, and they reassert the saved values whenever anything redraws.

I'm moving this logic into a LaunchedEffect keyed on userBankAccount.value and bankList.value. It then runs once when the screen first appears and again only when either key changes. Both keys matter. If the bank list loads after the account, the effect has to run again so it can resolve selectedBankIndex. The inner null check stays, so nothing happens while no saved account exists. I'm not keying on the callbacks, because their identity may change between recompositions and would restart the effect. A test should check that the callbacks fire once per change of account or bank list, not on every recomposition, and that a bank list arriving late still selects the correct index.